The content stream parser carries redundant character casts wherever it rebuilds the two-character end marker from the last two characters read. They add noise and trigger redundant-cast warnings. This cleanup should leave the parsing behaviour exactly as it is.

In `ContentStreamParser`, several loops track the last two characters read in `prev` and `next`. They rebuild `endChar` by appending both to a fresh `StringBuffer`, casting each to `char` first. `next` is compared against `(char)-1`, and both come from `this.readChar()`, so they are probably already `char`. That makes the casts redundant. I want to drop them at every place `endChar` is assembled, in the early loop and in both labelled loops, `label1` and `label2`, so the three sites read the same.

The one thing I must confirm before touching this is the declared type of `prev` and `next`. If either is an `int`, `append` picks the numeric overload and `endChar` would become a string of digits instead of two characters. Every end-marker comparison would then quietly fail. I'll check the declarations and what `readChar` returns. The odd `insert(0, "")` does nothing, but I'll leave it alone so this stays a pure cast removal. A test should parse a stream whose inline data or dictionary ends on a two-character marker and check that it stops at the same point as before. It should also cover input that hits end of buffer mid-marker.